The goods job tests (jobs 21–24) mostly skip the launcher. They build the details screen straight from intent extras, deep-link into module lists and open the category list by a static call, so they prove little about what a user actually reaches. The tests should instead start from the logged-in home screen and tap what a user would tap.

They should also check outcomes that are untested today:
- Collecting a goods confirms with a toast.
- Buying a PDD goods without the PDD app opens its mobile page.
- The clipboard popup shows the recognised goods' coupon price.
- Subsidy prices carry no doubled "¥".
- A module list shows only its own goods.

Today each test in GoodsJobsTest opens screens directly. The details helper builds NewGoodsDetailsActivity from an intent with productId and productPlatform. main() fetches baoInfo itself and builds MainActivity with a pidData extra. logIn() copies the user-info, proxy and relation saving by hand. The class also keeps private dialogView, dialogText and findText walkers. Job 24 routes "mg://activity?action=toProductList" and then calls HomeSecondCategoryListActivity.goPage by hand. None of this shows that the home screen leads anywhere. The helpers also duplicate what AppTestSupport already offers: logIn, launch, open, tap, runUntil, dialogView, dialogText and visibleTexts.

My plan is to make jobs 22 to 24 start from a home() that logs in the seed user through AppTestSupport.logIn and returns AppTestSupport.launch(). From there the tests tap through. To reach a recommend card I need to scroll the RecyclerView until a row shows some text. I'll add that to AppTestSupport as scrollToText, plus a textContaining walker that it uses. The sibling DiscoverShopJobsTest needs the same thing, so it belongs in the shared class, not in a private helper here. scrollToText moves one row at a time, idles the main looper briefly after each move, and fails loudly if no row matches. card(main, part) then waits for more than four items, since the header rows come first. It taps the matching card, opens NewGoodsDetailsActivity and settles.

Job 22 splits in two. The Taobao path taps the lipstick card. Its platform subsidy is computed from that goods with the seed user's 70%+15% rate parts, so the expected text becomes "平台补贴¥9.34". The expected web url now carries itemId=600100000004 rather than the old hard-coded id. I'll add a tap on tv_collect_bottom and wait for a "收藏成功" toast. The privacy-then-Baichuan flow stays as it is, including finishing the terms WebView load before agreeing. The PDD path taps the 新疆阿克苏 card and waits for the real coupon dates. Buying without the PDD app should start MGWebActivity with a mobile.yangkeduo.com url that carries customParameters=10001, the seed user's id, so the order is attributed.

For job 21 the clipboard flow stays the same, now launched through AppTestSupport. I'll also assert that the popup shows the recognised goods' coupon price, 129 (159.00 less the 30.00 coupon). The assertion on the "engine" extra goes, because the result intent's key is what matters to the user. For job 23, subsidy goods really are reached only by server links, so routing from home stays, with a comment saying so. The page must not show "¥¥". The home adapters already prepend the price prefix from getPricePrefix and also call formatFloorPrice, so they now pass false there. The subsidy page probably needs the same treatment, and I still need to check where its price text is built. After the tips dialog I'll close it via iv_dialog_close before tapping share.

Job 24 becomes a tap on the home's "聚划算" icon, which opens PdLiveActivity. Scrolling to "碎花连衣裙" and tapping it must start NewGoodsDetailsActivity. I'll use nextStartedNow inside runUntil so the test waits for that start without consuming it prematurely. The list must not contain "纯棉短袖T恤", which belongs to 淘抢购. That catches a module list that ignores its filter. The second-level category check leaves this file.

Edge cases: scrollToText loops up to the item count inclusive, and idles the main looper after every scroll so bindings land before the next check. card waits on the adapter count before scrolling, because the recommend rows arrive asynchronously. A test should pin down that every checked outcome comes from a tap, not from an intent built in the test.